The ad-insertion consumer still reads and writes its data through accessor methods on the ad list, affiliate ad list, profile and first expectation. Those entities are now meant to be used through their public fields. The consumer should work directly with that data, and its behaviour must stay exactly the same. That means the same sorting and merging of fixed and regular ads, the same category and age-group mapping for regular ads, the same affiliate-ad placement and the same trimming of fixed ads with DFP slots. Ads on the article screen must not shift or disappear.

In case 0 the consumer takes an ArticleAdList. It sorts the fixed list and the regular list in place with TypedComparator(5) and adds both to one main list. The second path receives a pair: adPosition.a is an ArticleAdList and adPosition.b is an AffiliateAdList. If the regular list is non-empty, it collects four inputs to map it: the profile, the charge status, the date of the first expectation and the cycle count. It then writes the mapped list back onto the ArticleAdList. Every one of these reads and writes goes through getters and setters such as getFixedArticleAdList, setArticleAdList, getHopeType, getBirthDate, getAffiliateAdList and getFirstExpectation().getDate().

The need is that these entities are used through public fields across the project, so this consumer has to follow. The expectation is the one place that is more than a mechanical swap. Its date accessor is generic, but the value this code wants is the expected period start, and the field expectPeriodStart says so directly. I will read that field, and I should confirm it is the same value getDate used to return. Putting the accessors back on the entities would only keep two ways to reach the same data, and the related code is already moving to plain fields.

The main risk is semantic. If any setter did more than assign, plain assignment silently drops that behaviour. For example, setArticleAdList or setFixedArticleAdList might have copied the list or guarded against null. I still need to check those setters before treating the swap as equivalent. Reads are less risky, but a getter could have substituted an empty list for null. The code calls isEmpty on fixedArticleAdList, articleAdList and affiliateAdList without a null check, so those fields must never be null.

Aliasing needs care too. When the regular list is empty, articleAdList4 is the same object as the entity's field. When the list is mapped, the field is reassigned to the mapped list. In both cases, adding the affiliate item through articleAdList3.articleAdList later hits the same list that articleAdList4 refers to, and min is computed from articleAdList4.size(), so that still lines up. The fixed ads are cut with subList(0, min(size, 3)), and then three DFP placeholders are added to that view. Because it is a view, those adds write through to the backing list, and that stays as it is. Storing the sublist back into the field works the same as the setter did only if the setter did not copy.

The mapping logic does not change. A null or unmatched hope type falls back to GENERAL. A birth date equal to Profile.DEFAULT_BIRTH_DATE gives AgeGroup.ALL. The other ages use half-open bounds, so 17 maps to 00_17, 18 maps to 18_24, and the last branch covers 45 and over. Birth date now comes from profile.birthDate, and it is read twice: once for the default check and once for f_2.D. A null birth date skips the default check and still reaches D, which is the same path as before. Any other callers of the removed accessors on these entities also need updating, and I should search the project for them.

A test should feed the consumer an ArticleAdList and an AffiliateAdList and check several things. The emitted fixed list should hold at most three real ads followed by three DFP ads. The affiliate ad should sit at the second default slot, capped at the list size. Age and hope-type mapping should give the expected categories at the 17/18 boundary, for the default birth date and for a null hope type. The test should also check that the mapped regular list is the list stored on the emitted object.